When the search text or filters change while a product page is still loading, the new search is silently dropped. The list keeps showing results for the old query or filters until something else triggers a reload. The "search active" state is also unreliable. Clearing the search text turns it off even when a category or tag filter is still selected. Changing a single filter turns it off even when a query or another filter is still active. The list should always end up matching the current query and filters. The search-active state should stay on while any of them is applied.

Today `fetchProducts` returns early whenever `listState` is loading or paginating, and the comment says those calls are dropped, not queued. That protects against appending two responses, but `refreshList` goes through the same gate. If the debounced search collector or a filter change calls `refreshList` during an in-flight page, `listParams` is updated with offset 0 and the new query, but no request goes out. Nothing retries it, so the rows stay stale. A second problem sits in the same path. The code decides whether to clear `products` by reading `listParams.pageOffset` again after `getProductsUseCase.execute` returns. A refresh that lands mid-pagination resets the offset to 0. The paginating response would then clear the list and stand in as the first page, even though it was fetched for a later offset.

I'll remember a missed refresh instead of queuing arbitrary calls. `refreshList` marks a refresh as pending when a load is running, and the fetch coroutine runs `refreshList` again once its response is handled, on success or failure. Only refreshes need this. A dropped pagination call is harmless, because the list's scroll will request it again. A single pending marker also collapses several quick refreshes into one fetch that uses the latest `listParams`. I'll also capture whether the request is a first page before the await and use that value for both the state and the clear. That way a response is always treated according to the offset it was fetched with.

Edge cases need care. The chained `refreshList` runs inside the same coroutine, so `listState` must be back to Idle in every branch before it runs. Otherwise it would mark itself pending again and the refresh would be lost. The failure branch sets Idle, and I need to confirm the success branch does too. The marker is a plain field, so I should check that the dispatcher runs on the same thread as the callers, which is probably main. For `searchActive`, the search collector should also count selected category and tag ids. `updateFilter` should derive the flag from the query plus those ids instead of copying `hasSelectedValue`. I still need to verify that `listParams` already holds the new category or tag ids at the point the flag is computed in `updateFilter`. If the ids are written later in that function, the computation has to move after them.

Tests should cover several cases. Calling `refreshList` while a first-page load is suspended must produce a second fetch with the updated query. A refresh during pagination must not let the paginating response clear the list. Several refreshes during one load should produce exactly one follow-up fetch. `searchActive` must stay true after clearing the query while a filter is selected, and after removing one filter while the query or another filter remains.